The feed subscription manager still depends on pieces the app is moving away from. It uses a subscription-specific event bus with separate post methods for synced and updated events. It imports its logger from the old app-local package. It treats the subscribe endpoint as returning no body, while the API interface is being moved to a raw response body. As a result it no longer fits the shared event bus, shared logging and updated API signature that the rest of the app uses. The manager should compile against those and behave as it does today.

Today FeedSubscriptionManager calls api.subscribeToEntityFeed(jsonArray) in two places, sendSubscriptions and the assignment-change path that opens and closes the navigation menu. Both enqueue a Callback<Void>. On a 200 they log success. In sendSubscriptions the mute status is also cleared. onFailure logs only when the call was not cancelled. After a sync it posts either a SubscriptionsSyncedEvent or a SubscriptionsUpdatedEvent, through SubscriptionEventBus.getInstance().postSyncedEvent or postUpdatedEvent, and it logs through app.logging.Logger.

The need comes from the shared pieces changing beneath this class. The subscribe method on the API interface is probably being retyped to return Call<ResponseBody>, so callbacks typed on Void no longer match. The other touched code points to a general EventBus with a single post method, and to a Logger that now lives in a top-level logging package. ContactUserOptionsDialog and the new LoginController and AttachmentFullFragment already import logging.Logger, and AttachmentFullFragment already types its call as Call<ResponseBody>.

The smallest fitting step is to retype both anonymous callbacks to Callback<ResponseBody> and adjust onResponse and onFailure to match. Neither callback reads the body; each only checks response.code() == 200. So the behaviour stays the same, and no extra body handling is needed. For events, I switch to EventBus.getInstance().post(...) with the same event objects. I could keep a thin wrapper with the old method names, but that keeps two buses alive, and subscribers keyed on the event type should still receive SubscriptionsSyncedEvent and SubscriptionsUpdatedEvent. Whether existing subscribers register with the new bus rather than the old one still needs checking. If some still listen on SubscriptionEventBus, they would silently stop getting events. The logger swap is an import change only, since the calls to Logger.info and Logger.warn keep their names.

For edge cases, since the callbacks never read the body, a null body or a non-200 code reaches the same branches as before. Cancelled calls still skip the failure log. In the assignment-change path, the navigationView null checks are unchanged. One thing to keep in mind: a ResponseBody that is never read or closed may hold a connection. The existing code doesn't read it, and I'm not changing that here, but it is worth a look later. Any other callers of subscribeToEntityFeed, and the API interface itself, must be updated together with this class, or the build breaks.

A test should show that a 200 from the subscribe call clears the mute status and closes the menu where it applies. It should show that a cancelled call logs nothing. It should also show that a sync with needToSubscribe true posts a SubscriptionsSyncedEvent on EventBus carrying the same storages, widget ids and subscriptions. The false branch should post a SubscriptionsUpdatedEvent with allSubscriptions, so subscribers on the shared bus see both.